The home page leaderboard rank can crash the app. When the "leaderboard" statistic holds something other than a plain integer, such as "12.5" or "1,000", the code throws. Such values should show the same "-" placeholder used when the statistic is missing.

Today the rank text is built by finding the first statistic whose label, lowercased with Locale.ENGLISH, equals "leaderboard". If a value exists, it goes into a SpannableStringBuilder with a superscript ordinal suffix from numberSuffix(value.toInt()). The null check only guards against a missing entry. A non-integer string passes that check, reaches toInt() and throws NumberFormatException, and the existing comment even says so. I want those values to take the same path as a missing one.

The simplest fix is to filter at lookup time with takeIf { it.toIntOrNull() != null }. That way the existing null branch produces the "-" fallback and the span-building code stays as it is. Wrapping toInt() in a try/catch would split the fallback across two places. I also update the comment, since the later toInt() can no longer throw. One edge case is that toIntOrNull rejects values outside the Int range, so those also become "-". Tests should cover "3" with its suffix, "12.5", "1,000", an empty string, and a missing entry, all of which should give "-".